The SNMP console tasks publish the shared agent configuration before the SNMP configuration has finished loading. Another request can then see a configuration that looks ready while loading is still in progress, or one that is about to fail. The shared configuration should become visible to other requests only after loading has fully succeeded.

Today the loader narrows `conf` and writes the result straight into the static `agentConfiguration`. Only after that does it build `SnmpConfig` from `agentConfiguration.getSnmpAgent()` and call `reloadConfig()`. Failures are caught afterwards, and the comment says the catch path clears both statics so the next request tries again. So between the first write and the end of the try block, another thread can see a non-null `agentConfiguration` for a load that is unfinished or doomed. The field is also not volatile, so other threads have no visibility guarantee anyway. I probably need to check whether callers use `agentConfiguration` being non-null as the sign that loading is done.

My fix is to narrow into a local `configuration`, build `SnmpConfig` from that local, and assign the static only once the try/catch has finished without throwing. I also make the field volatile so that the final write is published. Because the catch paths throw `WebException`, the assignment is never reached on failure. The existing clearing logic can stay as it is. `snmpConfig` is still written before `reloadConfig()`, so that gap remains; I am not widening the change to cover it. A test should check two things: after a failing load `agentConfiguration` stays null, and after a successful load it holds the narrowed configuration.